Several chemist-side Robolectric tests start Firebase themselves by calling FirebaseApp.initializeApp on the test application. On a device, Firebase starts with the app, and the tests should rely on that same startup. Per-test initialization is redundant and can drift from how the app really behaves.

Right now the order-details notification test calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) in the middle of its body. That is just before it posts the chemist's partial cash payment of Rs 100 toward the stockist. The notification, rating, friend-request and notification-fragment tests do the same thing, and two of them carry the comment "as Firebase starts with the app on a device". That comment shows the call only stands in for app startup. It does not reflect anything the test itself needs. I drop the explicit call from each test, along with any now-unused import, so every test depends on one shared startup path.

Before removing it, I need to confirm that Firebase is actually initialized for every test under AppTestRunner. Without that, code that reaches Firebase, such as the push handling that delivers the payment notification, would probably fail with an uninitialized FirebaseApp. The check is that this test and its siblings still pass with no per-test initialization. The payment request and the notification flow should behave as before.